The route manager tests include a check on the values and JSON shape of `RouteResult` codes and messages. That is not routing behaviour, and it ties the routing suite to result-factory details. The suite should cover only how actions reach their handlers, matching the trimming done elsewhere in the tests.

The `resultCodes` test in `RouteManagerTest` pins several `RouteResult` details. `paramError`, `invalidParams` and `invalidParam` must share a code. Six factories (success, failure, paramError, missingParam, notSupported, notLogin) must have distinct codes. `success(true).toJson()` must give code 0 and data true, and `failure("why")` must serialise its message. None of this concerns dispatch, which the rest of the class tests through `sys(...)`. It fixes the alias set and code layout of the result type inside a routing test. So any rework of those factories would fail here for reasons unrelated to routing. Other suites are being cut back in the same way, so I am dropping this test rather than rewriting it.

I keep `routesToTheHandlerThatKnowsTheAction` and the other routing tests as they are. After deleting the test, I need to check whether `JSONObject` and `assertTrue` are still used elsewhere in the class before touching imports. The handlers probably return JSON, so they likely stay. The remaining tests should still pin which handler answers each action, for example `getFrameworkCode` and `isLogin`.